Data tracing on the Process dimension returns child nodes more than once. When a configured process member is unfolded recursively, the members gathered beneath it appear twice in the returned result, and so they show up as duplicates in the trace. Separately, the lazily built sets of leaf process and audit-trial member numbers can be read by another thread while they are still being filled, which gives wrong leaf checks under concurrent use. Both should produce correct, stable results: each node listed once, and leaf sets seen only when complete.

In getAllChildrenNodes, the Process branch queries the direct children, adds them to result, and then recurses for each child. It passes the same result collection down and adds the return value of that call into result with addAll. The recursive call fills result itself and returns that same collection. addAll therefore appends result to itself, and everything gathered so far is duplicated, including nodes from earlier siblings. I only need to call the recursion for its side effect and drop the addAll. The other option is to have the recursion build a fresh collection and merge it in, but the method already threads result through, so that would mean changing the contract. The query and the initial result.addAll(process) stay as they are. A test should unfold a process tree at least two levels deep and check that every node appears exactly once.

In the leaf-set initialisation, isleafProcessSet and isleafAuditSet are assigned empty HashSets first and then filled with forEach. A thread that passes the unlocked null check in that window sees a non-null but partly filled set. I'll fill local sets first and assign the fields only at the end. For another thread to be guaranteed to see the contents, the fields probably also need to be volatile. That still needs a look at their declarations, which this change doesn't touch. The two fields are published one after the other, so a reader could still see the process set without the audit set, depending on which field the check tests. That is worth checking too.